When a track cannot be played, the error message flashes in the player controls and then disappears, because the service stops afterwards and the broadcasts from that stop blank the controls. The error should stay visible until the user acts, so they know why nothing is playing.

At present, when the media player throws while preparing a track, the service broadcasts the ERROR intent first and only then stops. The stop sends its own broadcasts, and the screen reacts to those by resetting the controls. The message carried in the ERROR_MESSAGE extra is therefore overwritten almost at once. The fix in the service is to put the stop first and send the error afterwards, so the error is the last thing the screen receives. I prefer that to having the screen ignore stop broadcasts for a while after an error, which would be fragile and tied to timing.

This breaks the existing service test, which takes broadcasts.get(0) as the error. After the reordering the error comes last, so the test should read the final broadcast and still check the action and the message text. At the screen level, I want a test where the track2 data source throws. It should confirm that track_title shows audio_service_error_playing, that the title still shows it after more time passes, and that the service has stopped.